A long-press on the web view in the main page screen often lands the simulated double-click on the wrong element. This happens when the page is scrolled, and also before the user has zoomed at all. The screen position should map to the element actually under the finger. That way long-press activation works reliably across all the web-based screens, not only on an unzoomed page at the top.

In onLongPress I take the last touch position, subtract the WebView's paddingLeft and paddingTop, and divide by currentZoom. Then I add webView.scrollX and scrollY and pass the result to simulateDoubleClick. The test expects that to end up as an elementFromPoint call. elementFromPoint works in viewport coordinates, not document coordinates, so adding the scroll pushes the point down or right by the scroll amount whenever the page is scrolled.

The second problem is that currentZoom starts at 1.0f and only changes when onScaleChanged fires. Before the first scale change, the page's real scale is the screen density, so on any device whose density is not 1 the division is wrong until the user pinches. I will initialise currentZoom from resources.displayMetrics.density. I will drop the scroll terms instead of trying to convert them, because the viewport is what elementFromPoint wants.

The comments that describe the old behaviour need updating. The worked example becomes 480 / 2 = 240. The same conversion is copied into the register, cancellation and forgot-password screens, so they get the same two fixes.

The test should set a scale of 2, padding 20/10 and a scroll of 100/50. With a long-press at 500/300, it should assert elementFromPoint(240, 145), which proves the scroll is ignored. It should also keep checking that click comes before dblclick.